The full-screen image viewer's "save" action should rely on the same file helper class the rest of the code uses, not on the separate storage utility. Saving should put a copy of the shown picture into the device's shared pictures folder, keep its file name unless told otherwise, and make it show up in the gallery straight away.

Today ACT_MessagingShowImage checks StorageUtil.isSdCardAvailable and then calls StorageUtil.saveImage with the FileMessage's file name and a null name. FileUtil already holds the file helpers, such as isGifFile, a media-scan helper and, probably, isExternalStorageMounted. So I am moving the save into FileUtil and pointing the activity at it. I am not keeping a thin wrapper over StorageUtil, because that would keep two helper classes for one job. The new helper gets the public Pictures directory and creates it if needed, throwing IOException if mkdirs fails. It names the target after the given name, or after the source file's own name when the name is empty, which is always the case from this caller. It copies with an 8192-byte buffer and closes both streams in nested finally blocks. Then it calls scanMediaFile so the gallery picks up the picture.

Some edge cases remain. A file with the same name already in Pictures gets overwritten, and a missing source throws before anything is written. The activity's existing comment says an IOException is only logged with no tip, so a failure here follows that path. A test should check that the copied bytes match, that the name falls back correctly, that the directory failure throws, and that the scan runs on the target.